The fields in ThemeAttributes have misleading names. They are called hasBorder, borderWidth and padding, but they actually hold the theme's elevation-overlay flag, elevation-overlay color and surface color. Callers and tests reading them are confused about what each value means. The names should say what is really stored.

ThemeAttributes resolves four theme attributes by resource id. elevationOverlayEnabled goes into hasBorder, and it counts only when it is a boolean-typed value with nonzero data. elevationOverlayColor goes into borderWidth. elevation goes into elevation, and colorSurface goes into padding. A missing attribute gives 0 or false. So a field named borderWidth holds a raw color, and the test compares padding with 0xFF121212. That is the tell: the values are fine and only the names lie. I rename the fields to overlayEnabled, overlayColor and surfaceColor. I leave the resolution logic, the boolean-type check and the raw-data comment alone, so behaviour stays the same. elevation and density already fit.

Every reader of the old public fields has to move to the new names. The tests need updating too. The Material dark theme should have overlayEnabled true and surfaceColor 0xFF121212. The light theme should have overlayEnabled false. A plain device-default theme should give false and a zero sum of overlayColor, elevation and surfaceColor. Other users of these fields across the project probably exist and still need a look.